The time picker crashes in a few everyday situations. Confirming in the custom-list mode when the list is null or empty throws instead of closing quietly. Closing the popup also calls the change listener's dismiss callback directly, which can fail or duplicate the notification. Both paths should close the picker without errors.

In the confirm handler's fallback branch, the code calls zdyList.get(zdyIndex) with no check. The comment says this only works with a non-empty list, because mode 3 fills its wheel only when there are entries. A null or empty list therefore throws, and the popup never closes. I'll report an entry to onSelectTimeListenerN only when zdyList is non-null and non-empty, and still call dismissPopWindow either way. I'm not changing zdyIndex handling. A test should confirm an empty and a null list: no callback, no exception, popup dismissed.

dismissPopWindow calls changedListener.onPopDismiss() without checking that a listener is set. That throws if no listener was registered, and it probably duplicates a dismiss notification the popup already sends through its own dismiss hook. I still need to check where onPopDismiss is wired, so callers still get exactly one notification. I'll drop the direct call rather than add a null check. Separately, getInstance will return a fresh TimeManager without keeping it in the static manager field. That is probably there to avoid holding an instance, and the popup and context it refers to, after use. I need to check that nothing reads manager.